The capture-intent options put bare integers (1 and 2) into the capture request for the preview and video-snapshot cases. Readers cannot tell which intent each number means without looking it up. The values should be expressed readably, with behavior left exactly as it is.

Today `getCaptureRequestOptions` returns a singleton map that sets `CONTROL_CAPTURE_INTENT` in two cases. When `captureMode` is 3 and `supportsCaptureIntentPreview` is set, the value is 1. When `captureMode` is 4 and `supportsVideoSnapshotFallback` is set, the value is 2. Otherwise it returns `EmptyMapHolder.EMPTY`. Going by the mode and flag names, 1 is meant as the preview intent and 2 as the still-capture intent. Those match the framework's `CaptureRequest.CONTROL_CAPTURE_INTENT_PREVIEW` and `CONTROL_CAPTURE_INTENT_STILL_CAPTURE`, so I'll use those named constants instead of the literals.

This is a readability change only. Both constants are plain ints that box to the same Integer the literals did, so the map contents stay identical. I'm leaving the conditions, the flags and the empty fallback untouched. The bare `captureMode` numbers 3 and 4 are equally opaque, but naming them depends on how the capture-mode values are defined elsewhere, so that needs a separate look. A test should check that mode 3 with the preview flag yields intent 1, mode 4 with the snapshot flag yields intent 2, and that any other case yields an empty map.